The ad info model uses field and accessor names that don't match what they hold. `appName` actually holds a game identifier, and `downloadUrl` holds an Android package name. `source` is the display name, `description` is the file size, `thumbnail` is a download count, and `category` is the intro text. Every caller that reads these (the banner click handler, the game detail screen, the download button) is misleading and easy to get wrong. The model should describe its data honestly so future work on ads and downloads doesn't pass the wrong value.

Right now the banner's click listener logs and reports the download using `getInfo().appName`. That value is really the game's id, which the report calls treat as an identifier. It checks installation and launches the app with `getInfo().downloadUrl`, which only works because that field holds a package name. It also shows `getSource()` in the "下载<<…>>" toast and passes it as the download's display filename, and it hands `description` to `DownloadHelper.downloadFile` as what is evidently the size. Nothing is functionally broken; the names simply lie about the contents.

I'm renaming the model to fit its data: `gameId`, `packageName`, `name`, `size`, `intro`, `downloadCount` and `subtitle`, plus a typed `List<String>` for tags. Bridging getters over the old names would keep the confusion alive. Renaming outright makes the compiler find every caller. In this listener the change is a straight substitution: `gameId` for the log, `sAppname` and the reported `appname`, `packageName` for the install check, `getName()` for the toast and filename, and `size` for the download call. The behaviour must stay identical.

The game detail activity and the download click listener need the same substitutions. The typed tags list also lets the cast in the detail screen go away. Whatever parses the server response into `AdInfo` probably calls the old setters, so it still needs a look to make sure each JSON key lands in the renamed setter it belongs to. Because `AdInfo` is `Serializable`, any previously serialized instances would probably not restore the renamed fields. A test should populate an `AdInfo` from a sample response and confirm that the name, size, package name and game id reach the toast, the download call, the install check and the report calls unchanged.